The PK match dialog refers to every view in its layout through one-letter binding fields such as k, i, j and d. Reading or changing the code means keeping a mental map of which letter is the loading panel, which is the reject button, and so on, and that makes mistakes easy. I want the dialog's views reachable under names that say what they are, with the rest of the project moved onto the same binding classes. The backup base URL should also be read in the usual Kotlin way. The dialog must behave exactly as it does now.

Right now the dialog drives three panels by toggling letter-named fields. binding.k is the loading panel, binding.i is the opponent chooser and binding.j is the incoming-invite card. Inside them, g is the other user's avatar and s is their name. d and e are the reject and accept buttons, f is random match, b is close, c is cancel, and r is the loading text. m is the random section, h and n are the VJ list container and its RecyclerView, p is the empty-list text, and l is the area outside the card. Nothing in those names says any of this. I have to work it out from how each field is used, for example that d is the one whose text gets the countdown in onTick.

The fix I want is for the binding itself to carry descriptive fields, so the names exist in one place and every caller uses them. The other option is to leave the letters alone and put comments next to each use. That keeps the mapping spread across a dozen call sites and does nothing for the next file that touches the same layout, so I'm not doing it. The pk_match binding gets fields named for their roles: the layouts, the buttons, the text views, the avatar and the list. The dialog then switches over name for name. The control flow, visibility toggles and listener wiring stay exactly as they are.

While I'm in these call sites, I'll change ServerUrls.getBackupBaseUrl() to the property form ServerUrls.backupBaseUrl. From Kotlin that resolves when ServerUrls exposes a Kotlin property, though not a static Java getter, so it reads more naturally without changing the value. The one place this matters is onSuccess and onFailed. They match on type with the backup base URL stripped off, so the prefix built into each request and the prefix removed there must be the same expression. I'll change every loadNetData call and both when subjects together so they can't drift apart. Otherwise a path like "/live/pk_cancel" would stop matching and its branch would silently never run.

A few spots need care during the rename. The outside-area click only dismisses when the invite card isn't VISIBLE, so that check has to point at the invite layout and not the loading or chooser layout. In onClick the dispatch compares view?.id against each binding field's id, so a swapped name would send the accept tap down the reject path. Reject cancels the timer, calls onFinish to send pk_reject, and then dismisses. That has to stay tied to the button whose text the countdown updates.

This isn't limited to this file. Other code uses these generated bindings too. The live-stream screen imports LiveStreamPlayBinding from the old binding package, and that import needs to come from app.binding. GiftSpecialDialog uses the same letter style, and its binding is created through c(...) instead of inflate(...), so it needs the same treatment. I'll probably find more callers and should search for any remaining old-package imports and single-letter field use before calling this done.

A test should check that each descriptive field in the pk_match binding resolves to the intended view. It should also check the state transitions. resetToIdle hides loading and shows the chooser. showOtherUser hides both and reveals the invite card with the name filled in. startCountdown shows loading and hides the other two. On the network side, a successful pk_cancel or pk_random_cancel result still brings back the chooser, which shows that prefix stripping and path matching still line up.